The code that reads a message's length header on permanent channels compares the configured header format and header size against bare integers (1, 2, 3). You cannot tell which number means binary, BCD or ASCII, or which size is which, without the comment above the block. The same comparisons appear in the session channel handler and in listener startup, so a misread or a future change to the meanings could easily drift between them. I want these checks to use shared, named values so the intent is readable. Behaviour on the wire must stay exactly as it is.

Today the header-reading block in `PermanentChannelHandler` branches on `cinfor.getHEADERFORMAT()` equal to 1, 3 or 2, then on `cinfor.getHEADERSIZE()` equal to 1, 2 or 3. Format 1 reads 2, 4 or 8 bytes and parses their hex string in base 16. Format 3 reads the same widths and parses the hex string as a decimal number, which is the BCD case. Format 2 reads 4, 8 or 16 ASCII bytes and parses them as text. An unrecognised size logs "Unsupported message size ". The only thing tying each number to its meaning is the comment "header format: 1 = binary length, 3 = BCD length, 2 = ASCII digits".

The problem is readability and consistency, not a wrong result. `SessionChannelHandler` has a near-identical block, and `ListenerStartup` tests the same format and size codes, all with literals. I'll introduce named constants in `SystemConfg`, which already holds shared values such as `LOG_TYPE_FAIL`. They are `HEADER_HEX`, `HEADER_DESI` and `HEADER_ASCII` for the formats, and `HEADER_SZIE_2BTES`, `HEADER_SZIE_4BTES` and `HEADER_SZIE_8BTES` for the sizes. All three call sites will use them, so one definition governs every comparison. The misspelt size names and the "DESI" abbreviation are odd, and I still need to confirm that is the spelling the constants carry in `SystemConfg`. The reference has to match.

An enum would be the obvious alternative. But the getters return plain integers from configuration, and changing their types ripples into whatever loads that configuration. Int constants keep every comparison a drop-in replacement. I'm also not merging the two handler blocks into one helper here. That is a larger change, and this one should stay a pure rename of literals.

The main edge case is value equality. Each constant must hold exactly the integer it replaces: `HEADER_HEX` 1, `HEADER_ASCII` 2, `HEADER_DESI` 3, and the size constants 1, 2 and 3 in order. Otherwise existing configurations silently pick a different branch. The size names describe the binary and BCD byte widths. In the ASCII branch the same constant selects twice as many bytes, for example `HEADER_SZIE_2BTES` reads 4 bytes. That is current behaviour and it stays, but the naming reads oddly there. A brief note may save the next reader some confusion.

Elsewhere, `ListenerStartup` still passes literals to `setLISTENER_HEADER_FORMAT` and `setLISTENER_HEADER_SIZE`, and those are a different encoding for the listener config. I'll leave them alone rather than guess at a mapping. Its comments about "1 or 2" and a size of 1 should still read correctly after the swap. The format comment in both handlers can stay, since it now acts as a cross-check on the constants. I should also look for any other place that compares header format or size against literals.

A test should pin down, for every format and size pair, how many bytes are consumed and what length is parsed. For example, binary size 1 with bytes 0x01 0x00 gives 256, BCD with the same bytes gives 100, and ASCII size 1 with "0123" gives 123. It should also check that an out-of-range size still logs the unsupported-size message. A direct assertion on the constant values would catch anyone renumbering them later.